When several evaluables are selected, the code that checks them treats an evaluable as a recovery whenever its recovery column (column 11) is not null, even when that field is an empty string. It also flags nodes as "outside" the working tree when they are in fact inside it. The result is that evaluables get refused or wrongly flagged. An empty recovery field should count as "not a recovery", and the outside-nodes flag should be set only for nodes that are missing from the working tree.

In the loop over `idsSeleccionados`, each evaluable is loaded through `consultarEvaluable`, and `algunoEsRecuperacion` is set as soon as `get(11)` is non-null. The database layer probably returns empty strings for unset text columns, so an ordinary evaluable with a blank recovery reference looks like a recovery and the scan stops early. I'll keep the null check and add a check for the empty string, so both count as "not a recovery". Trimming whitespace is possible, but I'll stay with the plain empty check unless the data shows otherwise. The comment above the loop needs to mention the non-empty condition too.

Further down, `nodosFuera` becomes true when `arbolDeTrabajo.estaIdNodo(nodos.get(j))` returns true. That is inverted: a node that is in the tree is not outside it. The fix is to negate that call. A test should cover two cases: selections where the recovery column is null, empty, or a real value, with only the last stopping the scan; and nodes that are present in or absent from the working tree, with only the absent ones setting `nodosFuera`.